The decode timing in ClockFrameUtils is stored in a local named `time1OfDecode`. The "1" suggests a numbered series, and no such series exists. It should get a plain, descriptive name so the log code is easier to read. Runtime behaviour and log output must stay exactly the same.

In the decode path of ClockFrameUtils, the code records the width and height, closes the input stream, and subtracts `startTime` from the current millis. That result goes into `time1OfDecode` and is written to the debug log under the label "decodeRetriever". The name suggests a first of several timings, but this is the only one taken here, so it misleads readers. Related code elsewhere is getting the same kind of cleanup, for example `name2` becoming `pathName` and `ourHandPath` becoming `hourHandPath`.

I'll rename it to `decodeTime`, which matches the log label and the operation. The local is used only in the log interpolation, so nothing else has to change. I'm keeping the log message text, including the "decodeRetriever:" label, so anyone grepping logs sees no difference. There is no behaviour to test beyond checking that it compiles and the debug line reads the same as before.